The sop-item detail fragments declare their layout through an overridden getter method and are inconsistent about how they extend SopItemDetailBaseFragment. I want every detail fragment to supply its layout as a Kotlin property so the fragments are uniform and easier to keep in step with the base class.

Today SopItemPassFailDetailFragment overrides getLayoutRes() and annotates it @LayoutRes, and its header calls SopItemDetailBaseFragment's constructor with empty parentheses. The fragment also has its own constructors, since its doc comment talks about a framework recreation path with no model attached. When the base class exposes an abstract `layoutRes` property, the method override stops compiling. I replace it with `override val layoutRes` using a getter that returns the same layout id. I move the annotation to `@get:LayoutRes` so lint still checks the value as a layout resource. A Kotlin class that declares secondary constructors cannot also call the superclass constructor in its header, so I drop the parentheses there.

The note, note-required, photo-required, UPD and dash-lights fragments need the same treatment. I still need to check the base class and any other subclasses. A test should confirm that each fragment inflates the same layout as before, both after recreation through the no-argument constructor and after being built with a model.